Three problems in the news screens. The first article opened from the news list is not reported as read, while articles reached by swiping are. Tapping a link inside a loaded article whose scheme no installed app opens can crash the app instead of doing nothing. An article opened from a push notification loses its link handling and JavaScript after the activity is recreated, for example on rotation. Opening the first article should count as a read. An unopenable link should be quietly dropped. A recreated pushed article should behave like a fresh one. Tests should guard all three.

The news pager reports an article as read when a page becomes current. The first page is probably never "selected" as a change, so nothing reports it: opening "Nowy most otwarty dla ruchu" shows 1.html, but no READ event for it reaches the Firebase helper's log. Links are handed on once a page has finished loading. When the web view client passes a link outside the app, it probably starts an activity without checking that one exists, so an unknown scheme ends in an ActivityNotFoundException. The pushed article, shown as SINGLE_NEWS after a SHOW_NEWS intent carrying a URL, probably sets up its WebView only on first creation. After a recreate, the restored fragment has a bare WebView with JavaScript off and no client handling links.

The fixes belong in the news page fragment and its web clients. The first page should report its read when it is first shown, not only on a page change. Starting an outside activity should catch the missing-app case and still return true, so the WebView doesn't try to load the link itself. The WebView setup should run on every view creation, not once per fragment. I'd rather fix the setup path than save and restore WebView state. The restored fragment needs the same clients as a new one, and doing it in one place keeps the two from drifting apart.

In NewsFragmentTest, the first test opens the list from the menu and clicks the first headline. It waits for 1.html on screen and checks the ShadowLog entries for tag FirebaseHelper for exactly "event NEWS / READ / " plus that URL. Then it takes the pager's first child's WebView. A shared helper marks the page as loaded by calling onProgressChanged with 100, turns on checkActivities(true) so an unresolvable intent throws as on a device, and asserts shouldOverrideUrlLoading returns true for "nieznany://link". The second test builds MainActivity from the push intent, waits up to 20000 ms for SINGLE_NEWS, recreates, and waits again. It then checks that JavaScript is enabled and runs the same link check on the restored view.

Marking progress 100 matters. Before the page loads, link handling probably differs, and the helper has to exercise the loaded case. The read check needs an exact message match, so a READ for some other URL doesn't pass. Calling getWebViewClient and getWebChromeClient after a recreate also proves the clients were set again: if either is missing, the test fails on the spot.